The currency converter's widget classes (CurrenciesLayout, CurrencyLayout, CurrencyRateTextView, UpdateDateView) now live in a new package. This view-binding class still imports them from the old currency UI package, so it no longer resolves them and the build breaks. It needs to point at the widgets' current location.

This binding class in com.zenrolio.calculator.currency.databinding imports four custom views from com.zenrolio.calculator.currency.ui.widget. Those widgets are moving under com.zenrolio.aicalc.feature.converter.ui.widget as part of reorganizing the converter feature, so the old imports would fail to compile. The fix is simply to retarget the four imports. The binding's own package and its R import from com.zenrolio.calculator.freedecimal stay unchanged, and so does the ViewBindings usage. I'm not moving the binding class itself, because generated-style bindings are tied to the layout and the resources package, and those aren't being relocated.

Elsewhere, any layout XML that names these views by fully qualified class name probably needs the new package too, or inflation will fail at runtime even though compilation passes. That needs a look. Other bindings or fragments that import the widgets likely need the same update. A test that inflates the converter layout and binds it would confirm that each view resolves to the relocated class.